The sleep chart screen crashes in some cases. It happens when the user leaves it before the evaluation data request comes back, when the server returns an empty data list, or when the entry has no x-axis days. The screen should ignore late answers and cope with missing data without crashing.

In SleepChartFragment, the onSucceed callback of the evaData request parses the response into FeelPgBean. It takes list.get(0) without checking the list, which throws when the data array is empty. The null check on dataBean comes after that call, so it never gets a chance to help. Later the code calls weekDays.size() on dataBean.getXaxis(), which probably fails when the axis is absent. The callback also runs after the fragment's view is gone if the user has already switched away, and touching views then crashes.

I'll return early when getView() is null, as WriteFragment does for the same race. I'll turn an empty list into a null dataBean so the existing early return covers it, and I'll substitute an empty list for a null x-axis rather than bailing out. That way the chart can still draw with no labels. A test should show that each case completes without an exception: an empty data array, a missing x-axis, and a fragment destroyed before the reply arrives.